The low refresh rate reset path passes its result through a project-specific boolean holder class. The result should travel through the standard Kotlin boolean reference instead, so the project no longer needs its own holder type for this. The reset result and its logging must stay the same.

Right now `LowRefreshRateGroup` builds a `BooleanHolder` from `app.lang`. It hands that holder to `ResetAction` inside `runBlocking` and then logs and returns `holder.value`. `ResetAction` writes into `value` the result of `rateController.filterItems(...)`, falling back to false on failure. The holder is only a mutable box for one boolean, and `kotlin.jvm.internal.Ref.BooleanRef` already does that job, using `element` as its field. So I am switching both sides to `Ref.BooleanRef` rather than keeping or extending the custom class. After that the `app.lang.BooleanHolder` import goes away here, and the class may have no other callers left, which I still need to check.

The timing and the result stay as they are. `runBlocking` finishes before the holder is read, and a fresh `BooleanRef`, like the old holder, probably starts out false. A test should check that `resetItem` returns what `filterItems` gives back, and returns false when it fails.